The bend-legs jump drill is missing several on-screen behaviours that the per-frame UI code expects from it. The orange rope image should follow the player's knee centre every frame, so the player can see what to jump over. When the pose is wrong, a "双腿并拢" (legs together) warning should appear at the bottom, stay up for the drill's usual hint duration, be tintable, and be dismissable. A scored jump should show its score text rising from a given point, or from the knee centre (or the hip centre if no knee is found).

Today the activity owns the rope as a private lazy `jumpRopeView`: an ImageView as wide as the parent and `toCanvasHeight(12f)` tall, using `jump_rope_orange`. It is added to and removed from `sceneLayout`, but nothing moves it with the body. The frame-driven UI work runs through `UiTask`, a Java runnable selected by a kind number. Kind 1 is meant to place the rope at the knee centre, but it can't reach a private Kotlin property. So I'm dropping `private` from `jumpRopeView` and adding a small entry point that runs `UiTask(1, this, result)`. The positioning stays in the task rather than being copied into Kotlin.

The pose warning doesn't need a new view. The base drill already has a bottom hint, with `showHint`, `hideHint` and `hintText`. I'm wrapping those in a private inner `PoseHint` object. Its visibility toggle calls `showHint("双腿并拢", hintDurationMs.toInt())` or `hideHint()`. Its colour setter resolves the resource through `ContextCompat` and applies it to `hintText` if that exists. The object is exposed lazily as a nullable, so callers can null-check it the same way they do elsewhere. Dismissing the guide goes straight to `hideHint()`. I still need to check how the base expires a hint, so the wait the callers expect really holds.

For scoring I'm delegating to the base's `showScoreAnim`. The anchor falls back from an explicit point, to `result.kneeCenter`, then to `result.buttocksCenter`, so a missing knee still puts the text near the body. The new imports are `Context`, `PointF` and `ContextCompat`.

Tests should pin down four things. The rope's position should track the knee centre across frames. Showing the hint should use that exact text and `hintDurationMs`, and hiding it should clear it. The score should anchor in this order: explicit point, then knee, then hips.